The invite-code input screen does not use its own layout binding. Instead it borrows a generic dialog-form binding under an alias and reaches for a field named `inputField`. This means the fragment is tied to a layout it does not own, and the view names don't match what the screen actually is. The screen should bind to its own invite-code input layout and use that layout's invite-code text field throughout. Typing, submit enabling, keyboard focus and clearing on error should all behave exactly as before. The SMS login screen is being straightened out the same way.

Right now `InputInviteCodeFragment` imports `app.ui.binding.DialogFormBinding` under the alias `FragmentInviteCodeInputBinding`, so the name suggests a dedicated binding that it is not. Every use of the edit text goes through `mBinding.inputField`. The text watcher enables `positiveButton` only when the trimmed length is greater than zero. The resume coroutine waits 500 ms and then shows the keyboard on that field. Both failure branches toast the error message and clear the field when the message is non-empty. The extension `FragmentInviteCodeInputBinding.inputField()` attaches the watcher.

I plan to import the real `com.cyvator.cp.databinding.FragmentInviteCodeInputBinding` and retarget every field reference to `etInviteCode`. I'm not keeping the alias and renaming the view in the generic dialog layout, because that would keep the fragment coupled to a shared layout. The aliasing pattern is the thing to remove. The SMS login fragment gets the same treatment, moving to `FragmentSmsLoginBinding` and `mobileEt`.

I only touch the field references. The trimming rule, the 500 ms delay and the "only clear on a non-empty message" behaviour stay as they are. One thing needs checking: the extension function keeps the name `inputField` while its body now uses `etInviteCode`, and it should still resolve cleanly on the new binding type. I also still need to confirm that the dedicated layout actually declares `etInviteCode` and `positiveButton`, plus whatever other views `mBinding` reaches elsewhere in the fragment. Otherwise the build breaks.

A test should pin down a few behaviours. Spaces-only input leaves submit disabled, while any real character enables it. A failure with a message clears the typed code. A failure with an empty message keeps it.